Several activities make their result dialog's window background transparent by passing the bare literal 0 to ColorDrawable. This is correct, but the intent is hidden behind a magic number. The wanted outcome is the same transparent result dialogs, written so that the transparency is stated plainly in the code.

In AdvisoryEvaluationActivity, the dialog built from dialog_result gets its window background from new ColorDrawable(0). After that the window is centred and given its content view. ARGB 0 is fully transparent, so the only background the user sees is the inflated layout's own. Behaviour is fine. The trouble is readability: the 0 looks arbitrary. In some sibling activities this exact pattern needs a comment just to explain that 0 means transparent.

I'm switching to Color.TRANSPARENT. Its value is 0, so nothing changes at runtime. This file needs an import for android.graphics.Color. The related activities (VaccineReserveDateActivity, ServiceScoringActivity, VacAdultHospitalActivity, SignDetailActivity) get the same edit, so they all read the same way. Any comment that explains the literal should now talk about the window's transparency rather than the number. A unit test adds little here. A quick visual check that the result dialog still shows no window frame or backdrop colour around its layout is enough.